ConfigManager keeps its delegated-preference property descriptors in wrappers of its own: a `propertyDelegates` array typed as `DelegatedProperty`, filled with `ReflectedField` instances. Neighbouring classes such as OptionsFragment and BloodSugarRecordViewModel are moving their equivalent arrays onto the standard Kotlin property-reference types. ConfigManager should hold the same kind of objects, so that code reading `propertyDelegates` can treat it like the arrays in those classes. Each entry keeps its owning class and its two descriptive strings, and the eight entries keep their order.

Right now ConfigManager's static initializer builds `propertyDelegates` as an eight-element `DelegatedProperty` array. Each element is a `ReflectedField` constructed from `ConfigManager.class` and two strings returned by `DebugLog.decodeString`. These are only descriptors for the SharedPref-backed fields. The other classes in this sweep describe their fields with `PropertyReference1Impl` from `kotlin.jvm.internal`, so ConfigManager is the one still using the separate `propertyref`/`reflection` types. Those types are probably going away, or already have equivalents in the Kotlin runtime.

My plan is to replace the imports of `propertyref.ReflectedField` and `reflection.DelegatedProperty` with `kotlin.jvm.internal.PropertyReference1Impl`, and then construct `PropertyReference1Impl` directly. The constructor arguments stay the same: the owner class and the two decoded strings, so every entry's data carries over. I am also retyping the field as `PropertyReference1Impl<Object>[]`. BloodSugarRecordViewModel and OptionsFragment declare theirs as `KProperty` instead, and that would be the more general choice, but the typing here has to fit what callers expect. ActionClickListener3, for example, reads `BloodSugarHistoryActivity.PROPERTIES` as a `PropertyReference1Impl<Object>[]`. Any code that reads `ConfigManager.propertyDelegates` through the old `DelegatedProperty` type needs a look and an update to the new element type. The `DebugLog.decodeString("")` calls and the arguments passed to them stay exactly as they are.

Things to check: the array must still hold exactly eight entries in the same order, because callers may index into it by position. The generic array creation is raw, so I expect an unchecked warning but no error. A test should load the class, confirm `propertyDelegates` has eight entries, and confirm every entry is a `PropertyReference1Impl` whose owner is ConfigManager.